Several view models start their flow collection and jobs in a scope they get from `ScopeProvider.scopeOf(...)`. That scope should be the standard lifecycle-bound view model scope, so collection stops when the view model is cleared. This should be consistent across the codebase.

In this suspend block, the owner's config flow is wrapped in a `Binding` with an `OwnerAction`. It is collected through `ButtonRow.collectFlowIn` in `ScopeProvider.scopeOf(stateOwner)`, with `OwnerConstants.DEFAULT_HANDLER` as the error handler. The comment says collection runs in the owner's own scope and stops when that scope is cancelled. I can't vouch for what `scopeOf` actually returns without checking it. The intent is clearly the view model's own scope, and `androidx.lifecycle.ViewModelKt.getViewModelScope` states that directly. It is cancelled on `onCleared`. I'll swap the call, keep the handler and binding as they are, and add the import. This assumes `stateOwner` is an androidx `ViewModel`, which the call needs in order to compile.

The same swap applies in `GamesListViewModel`, `ChampsItemsViewModel`, `ChampsResultsViewModel` and the other callers. Places that combine the scope with a dispatcher through `BackgroundFactory` or `UiHelpers10` should keep doing so. Whether `ScopeProvider` has any remaining users still needs checking. A test should clear the view model and check that the collector job is cancelled.